In `UserSession.timeAgo`, the local variable for the current time is called `giver`. The name is unclear and sits awkwardly next to `given`, the parsed timestamp, so the two are easy to mix up. Give it a name that says it holds the current moment. Behaviour must stay exactly the same.

`timeAgo` builds a `Date` for the present moment and parses the input into `given`. It then adds `timeOffset` to the present milliseconds and writes that back into the same `Date` with `setTime`. The "昨天" checks compare month and day-of-month between the two dates, including the month-boundary case where the current day is 1 and `given`'s date matches the day before. The current-time variable is named `giver`, which looks like a typo of `given`. In a method that constantly compares the two, that makes `giver.getDate() == given.getDate() + 1` hard to read and easy to get backwards.

I am only renaming it to `now`, in every place it is used. I am not restructuring the date arithmetic or moving to a newer time API, because this is a readability fix and should not risk changing results. After `setTime`, `now` holds the time shifted by `timeOffset`, which matches what it held before. A test only needs to confirm that existing outputs such as "小时前" and "昨天" are unchanged for fixed inputs.